MerchantFacilityHomeViewModel still uses a plain constructor that dependency injection cannot build. It should come from Hilt like the other feature view models being moved over, so screens can get it through the standard Hilt view-model lookup. Its constructor dependencies must stay as they are.

Today MerchantFacilityHomeViewModel is a plain class. Its constructor takes MerchantFacilityTerminalDetailsFlag, a SavedStateHandle, MerchantFacilityUseCase and more. Nothing marks it for Hilt, so something else, probably a hand-written factory or another DI setup, has to build it. I am moving it into Hilt the same way as the other view models in this migration, such as CommSecPortfolioViewModel, ShortcutsViewModel and OfferDetailsViewModel. That means annotating the class with HiltViewModel and making its primary constructor an Inject constructor. I keep the parameter list as it is, so the body and the BaseStateViewModel superclass stay the same. SavedStateHandle is supplied by Hilt's view-model component, so that parameter works without extra setup.

Every other constructor type now has to be reachable from the Hilt graph. That includes the flag and the use case, which may need modules or their own Inject constructors; I need to check this. Any older factory or module that builds this view model should be removed so there are not two ways to create it. The call site that obtains it probably has to change to the Hilt lookup, and the hosting fragment or activity must be an Android entry point. A test should confirm the Hilt graph compiles and the screen gets the view model with a working saved state.